The reward dialog fragment does not fit the project's current APIs. It still reaches the startup logger through an `instance` accessor, and it inflates its binding through the generic data-binding utility with a layout id. It should follow the same conventions as the other dialog fragments so that the module compiles and behaves consistently.

Right now `onActivityCreated` calls `AppBootstrap.instance.logStartup()`. The sibling classes, the countdown dialog and the ad status action, are moving to calling `AppBootstrap.logStartup()` and `logShutdown()` directly. That probably means AppBootstrap is becoming an object or gains top-level functions, so the `instance` path may stop resolving. `createBinding` builds the binding with `DataBindingUtil.inflate(inflater, R.layout.j2u, container, false)`, which depends on the layout id matching `RewardDialogBinding`. It also returns a generic type that only works through inference.

I'll call `RewardDialogBinding.inflate(inflater, container, false)` instead. It is typed, it is tied to its own layout, and the `DataBindingUtil` import goes away. The attach flag stays false and the container is still passed, so layout params behave as before. The fragment already extends `BaseBindingDialogFragment<RewardDialogBinding>`, so no other change is needed here. A test should open the dialog and check three things: the binding inflates, the `goldView` tag is set, and the startup logging still fires once. I still need to check that nothing else references `R.layout.j2u` through `DataBindingUtil`.